WebTask's JSON serialization and deserialization can throw JSONException: getString fails when a required field is missing. That is invisible to Java callers, so they cannot catch it or even know it can happen. The exception should be part of each method's declared contract, so Java code handles it explicitly.

In WebTask, fromJsonObject reads goalUri, title and contentType with getString, which throws JSONException when any of them is absent. toJsonObject calls put on a JSONObject, and org.json declares JSONException on put as well. Kotlin has no checked exceptions, so nothing in the signatures tells a Java caller about this. If such a caller writes a catch for JSONException, javac probably rejects it because the exception "is never thrown" in the try body. Annotating both overrides with @Throws(JSONException::class) puts the exception into the generated bytecode signature, which fixes that without changing runtime behaviour. Wrapping the exception in a different type would change the contract for Kotlin callers too, so I am not doing that.

A Kotlin override can declare a checked exception that the overridden method lacks, but Java callers going through Task will not see it. So I still need to check that Task's fromJsonObject and toJsonObject carry the same declaration, and add it there if they do not. Subclasses of WebTask should get it too. A test should feed fromJsonObject a root with goalUri missing and assert that JSONException propagates. It should also confirm that a Java call site with a catch for JSONException compiles.